The local variables in TimeshiftBehavior.onEvent have opaque names: z, playbackState2 and playbackState3. This makes the live-mode branching hard to follow and easy to misread when someone changes it. Give these locals names that say what they hold. Behavior must not change at all. The related behavior classes are getting the same readability cleanup, and this method should match them.

Today onEvent copies this.liveMode into z and PlaybackState.STOP into playbackState2. Inside the live-mode branch it takes PlaybackState.PAUSE into playbackState3. In live mode, any event other than PAUSE goes straight to timeshiftHandler. A PAUSE clears liveMode and hands playbackState2, which is STOP, to timeshiftHandler. Outside live mode, a STOP sets liveMode back to true, and the event is still given to liveHandler. The numbered names make the reader trace which constant each one holds, and that matters most for the STOP that is sent in place of PAUSE.

I will rename the locals to liveMode, stop and pause. I could inline the constants, but I keep the locals and only rename them. That keeps the control flow the same and the change purely cosmetic, in line with the renames in PollingBehavior and BehaviorTask. The local liveMode shadows the field, but the field is always accessed as this.liveMode. The existing comments stay valid. A test should still pin down three things: PAUSE in live mode leaves live mode and gives STOP to timeshiftHandler, STOP outside live mode restores live mode, and other events reach the right handler.